The storage network carries several half-built controls: a per-storage-cable access mode (insert-only or extract-only), controller-screen actions that drive processors by index, a held remote that keeps its sort order in its own tag, and a scan log line. They complicate the node, protocol and master code and are not wanted for now. Storage cables should always be usable both ways, ordered only by priority and their filters. Only the open screen's own node should respond to sort and setting actions. Existing terminal, insert and request behaviour must stay intact.

Today TileMaster picks storage cables through storages(denied), which keeps kind-4 nodes with an attached inventory whose access differs from the argument. The result is sorted by descending priority. stacks() and request() pass 1, so insert-only cables are left out of listing and extraction. insert() passes 2, so extract-only cables never receive items. The access value lives on TileNode and is cycled by an apply action modulo 3. Protocol.act routes controller actions to master.processors().get(a), and writes sort/down into a held remote's NBT.

Since access is going away, storages() no longer takes a parameter. It returns every storage cable with an attachment, ordered by priority as before. I don't want to keep a dead parameter or pass a constant that never matches; the filter has to go entirely. Per-stack gating still happens through node.allows(stack), and insert still skips the source inventory, so that behaviour is unchanged. The FMLLog scan message goes too, along with its import. Whether StorageNetwork.logEverything is still used anywhere needs a look.

Alongside this, TileNode loses access, operationStack and waiting, and apply drops the controller and processor branches. Its comment should describe the cable screen's actions. Protocol.act then just uses container.node and stops consulting master or remoteSlot; setting actions apply when the node exists and the action is a sort one or the screen is a cable. The NBT writer no longer has any single ItemStack field, so it only needs to iterate ItemStack arrays, writing an empty compound for null slots. Worlds saved with an "access" tag should still load. The reader probably walks the class's fields and skips unknown names, but I should check.

A test should pin down that a chest behind a storage cable is both listed and inserted into, with no access mode able to hide it. It should also confirm that a request still takes the listed stack and that higher-priority cables are tried first. The terminal test's existing expectations (3 diamonds and 20 iron listed, 3 diamonds on the cursor after a click) should keep passing with the tidier helpers.